The startup wiring for the driver app does not line up with the types its collaborators actually use. It takes the application scope, the JSON configuration, the lifecycle callbacks, the connectivity state and a couple of repository helpers under names and casts that match nothing real. So the wiring cannot be built or called with a plain coroutine scope. Please make the wiring use the real types end to end: a standard coroutine scope, the platform lifecycle-callback interface, kotlinx Json, a StateFlow for connectivity and the real id generator. Construction order and behaviour must stay the same.

HuberDriverComponents builds every service the driver app needs inside one constructor. Any exception is rethrown, so a failure aborts startup. The constructor takes the application, an AppId and an ApplicationScope. It registers the AppLifecycleTracker's callbacks with the application, which has to happen before any activity starts. Then it builds the auth client, the HTTP engine, the cache, the Delayer, the OutboxSyncer, telemetry, the SessionController and the task and trip repositories. Several of the local types and casts along the way do not describe the values that actually flow through. The scope parameter is an ApplicationScope. The lifecycle callbacks are cast to ActivityCallbacks. Globals.DEFAULT is held as a GlobalConfig, connectivity is cast to ConnectivityState, and two helpers are built as AppResources and RepositoryDefaults.

The cause is that these names are not the types the collaborators expose or expect. Globals.DEFAULT is declared as a kotlinx Json, namely Json.Default, so a GlobalConfig local cannot hold it. Application.registerActivityLifecycleCallbacks takes an Application.ActivityLifecycleCallbacks, so that is the cast the tracker's callbacks need. The scope goes unchanged into AuthClient and SessionController. Probably both expect a kotlinx CoroutineScope, so the constructor should accept exactly that. Then the application class can pass its own scope with no wrapper. The tracker's connectivityState is probably already a StateFlow, which makes the ConnectivityState cast at best a no-op and at worst a ClassCastException during startup.

I am not adding adapter types to bridge the mismatches. I am typing each local as what it really is, so the wiring states its dependencies honestly. Globals.DEFAULT becomes Json in both places it is read: the HTTP setup and the trip repository. The connectivity value becomes a StateFlow taken without a cast. The repository helper becomes an IdGenerator. That fits the surrounding code: the Repository class takes an IdGenerator as its id source, so this instance is probably the one TaskRepository and TripRequestRepository need for new record ids. AppResources becomes CredentialProviderFactory, built with the same context and byte argument. I keep the argument as is because I cannot read its meaning more clearly than the code already states it. IdGenerator takes no constructor argument, so the byte passed to RepositoryDefaults goes away.

For edge cases, the order matters more than the types. The tracker registration still has to come first, and I am only touching the cast there. The single IdGenerator instance must still be shared by telemetry, the task repository and the trip repository, as the one defaults local is today. Likewise the single sharedState ServiceComponent must still reach the Delayer, the OutboxSyncer and the SessionController. The rethrow behaviour stays untouched, so any wrong type that slips through still fails startup loudly rather than silently.

Other code has to follow. HuberDriverApplication has to construct this class with a CoroutineScope, so its call site and any ApplicationScope wrapper need a look. AuthClient, SessionController, TaskRepository and TripRequestRepository need checking to confirm their constructor parameter types match CoroutineScope, StateFlow, IdGenerator and CredentialProviderFactory. The imports for CoroutineScope, StateFlow and Json have to be added here.

A test should build HuberDriverComponents with a test CoroutineScope and a stub application, and assert that construction completes without exceptions. It should also check that the tracker's callbacks are registered with the application before anything else observes lifecycle events. A further check could confirm that the task and trip repositories received the same IdGenerator instance, and that the SessionController's connectivity flow is the tracker's own StateFlow.